The observer code that keeps the player's overlay, submenu and playlist views in sync reads shared view-model state through one-letter fields and accessors such as `c.b.d()`, `I.a.d()` and `F.b.d()`. The same applies to a list call, `I.e0(...)`. Nobody can tell which flag is the overall visibility and which is the controls-visible flag without digging through other classes, so the visibility rules are easy to get wrong. We want these reads to use descriptive names, with visibility behaviour left exactly as it is today.

In this observer the cases work out a view's visibility from the incoming Boolean and one of two Boolean live values in its view model. One is read as `b.d()` and treated as "allowed", with null counting as true. The other is read as `a.d()` and treated as "active", with null counting as false. The rules are explained only in comments, because the field names say nothing. Other observers, such as ViewUpdater, TrackObserver, ControlStateObserver and TextObserver, do the same thing with the same letters. So I want one consistent set of names: `visibility` for the `a` value, `controlsVisible` for the `b` value, and `getValue()` in place of `d()`. PlaylistView's `I.e0(index)` becomes `scrollToPosition`, which is probably a RecyclerView-style scroll.

This is a pure rename, and it has to be done in every consumer in step with the view-model declarations. Other observers get the same treatment: `clear`/`populate` for the submenus, `setEpisodes`, `isPlaylistMode`, `countdownSeconds`, `autoAdvanceDelay`, and `controlbarVisible` becomes `controlsVisible`. I won't add wrapper accessors that keep the old names alongside the new ones, because two names for the same value would keep the confusion alive.

The logic must not move. Null "allowed" still means allowed, null "active" still means hidden, and case 5 still passes the new value first with `visibility` second. The risk I'm watching is swapping `a` and `b` when mapping them to the new names. A test should cover each null/true/false combination for a submenu and for the playlist view. It should assert visibility 0 versus 8, and that the list scrolls only when `viewHoldersCreated` is set.